Several record and hash store behaviours are wrong today, and the shared store tests don't catch them. Enumerating records with a comparator quietly ignores the comparator and returns records in id order. Adding or setting a record with an offset and length should store exactly that slice, not the whole array. Re-putting an existing key into a hash store that is at its cap should replace that key's value, not overwrite the oldest entry and leave a duplicate key. Callers rely on all three, so the tests should cover each one for every store implementation.

In both the file-backed and SQLite stores, the record enumerator takes the caller's comparator and then sets the field straight back to null, so any ordering the caller asks for is lost and records come back in id order. The exercise test only enumerates in id order, so it never notices. My plan is for each enumerator to sort its record array at construction, using itself as a java.util.Comparator that delegates to the stored IStoreComparator. The other option is to sort lazily on first access. I rule it out because the enumerator already builds the whole array up front. The test needs a small helper that enumerates with a comparator ordering data descending by string. I'll call it on the live store in the exercise and on the reopened file store. Uppercase "TWO" sorts below lowercase "three" and "four", so the expected order is third, third + 1, second.

The exercise also always passes offset 0 and a length equal to the array's length. That hides any implementation that stores the whole array. The SQLite insert puts data straight into the content values, which is probably the case that breaks. I'll copy out exactly offset to offset + numBytes before queuing the insert. In the test, the third record becomes "xthree" at offset 1 with length 5, and setRecord on second gets "TWO!" with length 3. Both must read back without the extra byte.

For the hash store, the cap path in SqliteHashStoreImpl.put picks the row to overwrite purely by oldest timestamp. If the key being re-put isn't the oldest, a second row with that key appears and the oldest unrelated entry is lost. I'll order that query by whether the key matches first, then by timestamp, passing the key as a bound argument rather than splicing it into the SQL. The test can then put "c" again and check that the count stays 2, "a" is still ALPHA and "c" reads GAMMA. This probably depends on the test store's max_records being 2. I'll add a short sleep before the put so the timestamps really differ and "a" is unambiguously the oldest row. Otherwise the old query could choose either row and the test would pass by chance. The later assertion on "c" after removing "a" has to change to the new value.

While in these files I'll also make stream closes happen in finally blocks. A header read that fails should throw instead of adding a header with a null recordHeader that would break sorting. removeFile and deleteDir should report deletes that don't succeed. These are side fixes, and the tests above don't target them directly.